The directory picker callback in the shared storage backup screen compares the activity result code against a bare -1 literal. A reader has to know, or trust the comment, that -1 means "OK". The check should read clearly as an OK-result check, and its behaviour must stay exactly the same.

Right now DirectoryPickerCallback sets activityResult to null unless p0.getResultCode() equals -1. Otherwise it keeps p0 and goes on to save the picked directory, provided the intent and data URI are present. The nearby comment explains that -1 means OK, but the code itself does not say so. A future edit could easily compare against the wrong literal. Android already defines Activity.RESULT_OK with the value -1. Using that constant makes the intent plain and keeps the logic identical. It needs an import of android.app.Activity, and nothing else in the file has to change.

The meaning is unchanged. Cancelled results, or any code other than OK, still become null and get ignored. The missing-intent and missing-URI paths also behave as before. The comment can stay, though it now partly repeats the code. A test should pin down that RESULT_OK with valid data saves the directory and that RESULT_CANCELED does nothing.